The DI provider classes in com.unity3d.services.core.di declare themselves as implementing kotlin.jvm.functions.Function0 and import it explicitly. That is a JVM-internal spelling rather than idiomatic Kotlin. They should be written with ordinary Kotlin function types, so they read naturally and don't lean on the JVM function interfaces.

Each provider, ShouldAllowInitializationProvider among them, is a class or object that implements Function0<T> from kotlin.jvm.functions and overrides invoke() to build its service. Some resolve their dependencies from a ServicesRegistry and some take nothing. The only problem is the spelling. Kotlin already writes a no-argument function returning T as () -> T, and that compiles to the same Function0 interface on the JVM. So switching the supertype to () -> ShouldAllowInitialization and dropping the import changes nothing in the bytecode, and the existing override fun invoke() still satisfies it. I prefer this over keeping Function0 and just tidying imports, because the explicit kotlin.jvm reference is what looks out of place.

The body of invoke is unchanged. So is the positional argument order passed to CommonShouldAllowInitialization, whose comment warns that the order must match the constructor. The same edit applies to every other provider in the package, whether a class or an object, so the style stays uniform. Registration code that stores these providers as () -> T or Function0 should keep working, though it is probably worth a quick look. A compile check plus the existing registry resolution tests should be enough.